The color picker's swatches can show the wrong colors, because setting one swatch's circle color seems to change the others. Each swatch should show its own color. The divider between swatches is built through an unclear helper called b.c.a.a.b.a_2.k. Divider creation should use the same readable path as the other list screens.

In ColorPickerPresenter, each swatch is inflated from the same layout. Its circle background is cast to GradientDrawable and setColor is called on it directly. Drawables loaded from one resource share their constant state. So the color set on one swatch can bleed into the others, and they probably all end up showing the last color applied. Calling mutate() before setColor gives each swatch its own state. That is cheaper and more local than defining a drawable per color or building a new GradientDrawable in code. The null check on background stays. After each item, a divider is added with an oddly named helper, b.c.a.a.b.a_2.k(colorFragment.j()).

The settings, experiment mode, sampling frequency and experiment number screens are moving to DividerFactory.createDivider with getActivity(). I'll do the same here so all dividers come from one place. Whether getActivity() can return null at this point still needs a look. The tag, the click listener, and tracking only items in colorViews all stay as they are. A test should inflate several swatches and check that each circle reports its own color. It should also check that the container alternates item and divider, while colorViews holds only the items.